The account-change login screen still talks to the old SMS-code manager, the old login manager, the old real-name and verification screens, and the old log tag constant. The rest of the login UI is moving to a single set of user-request and mobile-account helpers. While this screen lags behind, the "code already sent" flag and the login session can split between two owners, so buttons, focus and session state may disagree across login screens. Point this screen at the same helpers, screens and log tag as its siblings, with no change in user-visible behaviour.

Today AccountChangeFragment uses SmsCodeManager to send the SMS code and to track whether one is pending. It resets that flag when the countdown ends, in teardown, and reads it when the IME "next" action fires in code mode. LoginManager handles session setup in onCreate, password/code sign-in, parsing the login result as "WINGA", saving the phone number for prefill, and the guest login. Real-name routing opens RealNameFragment. The forgot-password path opens VerificationFragment with extra_verification_type 1. Logging uses SdkConstants.TAG.

The sibling screens, AccountLoginFragment, LoginWayFragment and LoginDialog2, are switching to MobileAccountHelper, WAUserRequests, RealNameAuthFragment, UpdatePasswordFragment and SdkConstants.sdkTag. AccountLoginFragment's own comment calls the sent flag "shared", so the screens are meant to see one flag. If this fragment kept SmsCodeManager, a code requested here would probably not count as sent on the other screen. Resets here would also miss the flag the others read. The session has the same risk: onCreate only initializes when getLoginSession() returns null, and saveWAUserName writes the number for the next visit. Both have to go through the same object the other screens use, or the prefill and the null check act on the wrong session.

I'm doing a straight substitution of the owners and leaving every argument alone. The code could tempt me to fold the five repeated real-name blocks into one helper, or to drop the onCreate guard and initialize every time. Either would change structure I'm not trying to touch. sendValidateCode keeps its arguments: 8, the trimmed mobile, 1, and 60 seconds. signInWithPassword keeps the null and empty-string arguments and the cache flag true. loginWA keeps "GUEST" with empty strings. The real-name extras stay extra_real_name_type_2 = loginRna and extra_real_name_type_1 = 1. I'm not renaming the "CNAccountLoginFragment--Login failed" log text either; it is odd for this class, but it is not part of this job.

Some edge cases have to survive the swap. A null task from sendValidateCode still means no request went out, so focus must not move to the code field. A success callback whose data does not parse still falls into the failure toast, before anything is saved to the session. Teardown must still cancel codeTask, remove MSG_REFRESH_BUTTON and clear the sent flag, or a later view could open with a dead button. The -402 and 4036 error branches stay as they are. In openPolicyDialog, a null context or empty URL still only logs and returns.

Other work comes with this. Every other reference to SmsCodeManager, LoginManager, RealNameFragment, VerificationFragment, SdkConstants.TAG and LoginLogTags needs a look across the project. Whether the old classes can then be deleted is a separate check. I also need to confirm that UpdatePasswordFragment reads extra_verification_type 1 as the password update flow, as AccountLoginFragment's comment now says. RealNameAuthFragment must accept the same two real-name extras.

Tests should pin down a few things. Requesting a code here sets the flag that AccountLoginFragment reads, and teardown clears it. IME "next" in code mode sends a request and consumes the action only while no code is pending. Forgot-password opens UpdatePasswordFragment with type 1 and the original arguments. Each real-name branch opens RealNameAuthFragment with the expected extras. A successful phone login saves the number through the session used on the next visit, and an unparseable success shows the failure toast without saving.